When a token refresh is in progress during login or sign-up, the activity finishes right away. The home notification, though, is only sent later, from the plus-info callback. By then the activity has been destroyed, so the "logged in" or "registered" notification to the home screen can be lost or sent with the wrong state. The notification should still arrive reliably and carry the correct event.

In the refreshing branch of `completeAuthorization`, I pass `::sendHomeNotification` to `viewModel.fetchPlusInfo`, then log the event and call `finish()` straight away. The callback is bound to the activity, so when the plus info arrives the activity is probably already finishing. Any work launched in `lifecycleScope` gets cancelled at that point. The callback probably also reads activity state such as `this.eventName` and `PzDataManager.isComeFromMyAccount`, which may have changed in the meantime.

My fix is to capture everything the notification needs before leaving. That means `notifyHome` taken from `PzDataManager.isComeFromMyAccount`, and a `HomeNotificationEvent` chosen from `eventName`: `REGISTERED` for "sign_up", `LOGGED_IN` otherwise. The lambda then calls `PzLoginManager.sendHomeNotification` inside a `GlobalScope.launch`, so the call outlives the activity. This needs the `DelicateCoroutinesApi` opt-in. Moving it into the view model's scope would not help, because the view model is cleared on finish too.

The non-refreshing branch keeps its current flow. I still need to check that `fetchPlusInfo` invokes its callback even after the view model is cleared. A test should cover that a sign-up during a refresh sends `REGISTERED` after `finish()`, and that nothing is sent when `isComeFromMyAccount` was false at the moment of capture.